There is no test yet showing that a business message reject our session would send, one that refers to an unsupported "CC" message, passes validation against our data dictionary once it has gone through the receive path. Without that check, a dictionary or generated-class change could quietly make our own rejects invalid at the counterparty. Add a regression test for it.

The test class already has a helper, receive, that turns a message into what a session would get on the wire, and a shared DICTIONARY that the other tests validate against. The existing tests cover data requests and responses such as DataResponse with its nested NoOrder and NoHistOrderStatus groups. None of them covers a BusinessMessageReject, even though the session sends one when it gets a message type it does not support. So I want a test that builds the reject the way the session would: RefMsgType "CC", BusinessRejectReason UNSUPPORTED_MESSAGE_TYPE, and RefSeqNum set to the sequence number being rejected. It should then pass the result of receive to DICTIONARY.validate with the strict flag true.

I am not asserting on a rejection reason here, unlike the nearby helper that returns why a message is rejected. The point is that validation succeeds without throwing. The only code change needed besides the test itself is the new imports for the three field classes. I still need to check that the dictionary actually defines "CC" as a valid value for RefMsgType.